In RemoteSmartTest, the helper that binds the decode service wires things up but gives tests no handle on the engine running behind the binder. Tests can only see effects through the facade and cannot inspect or drive the engine directly. Tests need direct access to that engine.

Right now connectEngine builds SmartDecodeService through Robolectric and takes the IBinder from onBind. It registers that binder with the shadow application for the intent, reinitializes the bundle manager through FigiFacade, and idles the main looper. It returns nothing, so the binder, and whatever engine sits behind it, is lost once the method ends. A test that wants to assert on the engine's state, or call it directly, has nothing to hold. The helper already has the exact binder, so the simplest fix is to have it return SmartDecodeService.getEngine(binder). That beats rebuilding or re-binding the service inside each test.

I call getEngine only after the looper idles, so the bind and reinitialize steps have run first. Current callers ignore the return value and keep working unchanged. I still need to check that getEngine exists and accepts this binder. A test should confirm the returned engine is non-null and is the same instance the facade now talks to.